Making a work from the make screen doesn't get past the audition. Submitting should synthesise the text in the chosen voice, optionally mix in background music, and save the result under a unique name in a works folder that My works lists. Today nothing persists.

AppConstants currently knows only the root, record and temp folders, plus TTS_AUDIO_PATH, where the synthesizer keeps the audition's speech. Submitting needs its own locations. I want a separate temp file for the make's speech so that submitting never overwrites the audition file. I also need a folder for plain speech, one for speech mixed with background music, and the works folder that My works reads. MakeActivity's submit should point at the synth file rather than reuse the audition path.

The folders sit under ROOT_DIR like RECORD_DIR. WAV_DIR has no trailing separator, so callers must add one when joining a name. That still needs a look where it is used. The saving side relies on FileUtils.copyFile, which creates the target folder, and FileNameGenerator for unique names. A test should confirm that submitting leaves a new file in the works folder and leaves the audition file untouched.